The "All chapters" entry at the top of the revision chapter list takes its learnpath name, format name and format reference from the last video summary's data, not from the subject the user has selected. Opening revision without having viewed a video summary leaves these fields empty, and after viewing one they can point to the wrong subject. The entry should reflect the currently selected subject.

In the observer branch for RevisionListFragment (kind 7), every successful AllChapters load rebuilds the list. A synthetic Subject named from R.string.all_chapters goes at index 0, and the fetched subjects follow it. Its learnpath_name, learnpath_format_name and format_reference currently come from VideoSummaryViewModel.data, with "" for anything null. That holder is shared state filled by the video summary screen. It has nothing to do with the subject chosen for revision, so the "all chapters" request parameters can be empty or stale.

I'll read the same three fields from QuestionConcepts.primarySubject instead, since that holds the selected subject, and keep the `?: ""` fallbacks and the R.string.all_param argument unchanged. I need to import question.concepts.QuestionConcepts. I should probably check that primarySubject is set before this fragment's request resolves, and that its type exposes these field names. If it is null, the entry still falls back to empty strings, as it does today. I'll also update the comment above the branch. A test should set primarySubject, deliver a SUCCESS wrapper, and assert that item 0 carries that subject's three values, independent of VideoSummaryViewModel.data.